The soft target lock on Frieza never actually turns the camera onto him. Each frame it eases only 6% from wherever the player is looking, so the view stays stuck a small fixed offset away from the player's own facing. It never keeps closing in on the boss. While the lock key is held, the camera should keep turning toward Frieza frame after frame until it settles on him, starting from wherever the view was when the lock began. Releasing the lock, or losing the boss, should return the camera to normal behaviour.

Right now the lock block in evtatec$encounterCamera reads this.field_18718 and this.field_18717 as the starting point for easing. Those fields hold the camera's current yaw and pitch, and they are probably re-derived from the player's rotation every frame before this TAIL injection runs. Each frame therefore computes the wrapped yaw difference and the pitch difference clamped to ±30 from the player's facing, adds 6% of it, and calls method_19325. The next frame throws that result away and starts again from the player. The first frame looks correct, and that is all the existing test checks with 90 + 0.06 * diff. It never converges.

To fix this, the eased rotation has to survive between frames. I'll add two @Unique fields, evtatec$lockYaw and evtatec$lockPitch, and use NaN in the yaw field to mean "not easing". The first frame that finds both a held lock and a boss seeds them from the camera's current yaw and pitch. From then on the 6% step is taken from the stored values, the pitch is clamped to ±89 as before, and the stored rotation is applied. A frame counter or a time-based lerp toward a fixed target would be heavier for no gain. The stored values alone give the per-frame exponential approach the 0.06 factor was always meant to give.

On edge cases: after applying the lock rotation the method returns, and every other path falls through to reset the yaw field to NaN. That covers releasing the key, findBoss returning null, and, probably, the cinematic path. The next lock then starts fresh from the current view instead of snapping to a stale angle. The stored yaw can drift outside ±180 as it accumulates, but method_15393 wraps the difference each frame, so the easing still takes the short way round. While the lock holds, the camera no longer follows the player's own rotation. I should check that the early return skips nothing that later code in the method needs.

For the test, the existing first-frame assertion should still pass, because the first step seeds from the same camera yaw. I'll add a check that after 100 more frames the camera yaw is within one degree of the bearing to Frieza's position raised by 6. That pins down convergence, which the old code could never reach.